The course video player controller is hard to read and maintain. It calls the ExoPlayer library through short, unclear names such as ai, t, v, r.c, y.d and a bare a(...) for nearly everything, so nobody can tell a volume change from a prepare or a release. The same kind of naming appears in related course screens and the debug media-source listener. I want the player code to use the library's real, named classes and callbacks, and keep today's playback, looping, duration-reporting and end/error behaviour, so that it can be understood, reviewed and upgraded safely.

Today PlayerController holds a player typed as ai, a looping source typed as t, a concatenating source as com.google.android.exoplayer2.source.i, and an array of v. Almost every call is an overload of a or b. player.a takes a volume, a media source, a listener or a boolean depending on the argument, and player.b removes the listener. The event listener is a y.d whose callbacks are all named a, b or b_. I can only tell what the code does from the argument types, and that makes any review risky.

My plan is to give every type and call the library's public name without changing behaviour. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder. The data source factory becomes DefaultDataSourceFactory with Util.getUserAgent and DefaultBandwidthMeter. The sources become ProgressiveMediaSource, ConcatenatingMediaSource and LoopingMediaSource, and the listener becomes Player.EventListener with onPlayerStateChanged, onPlayerError and the other named callbacks. I read player.a(true/false) in play and pause, and player.c(playWhenReady), as the play-when-ready setter, so all three become setPlayWhenReady. The extractor flags keep their values: 63 for TS, 1 for MP4, 16 for fragmented MP4. The duration map reads mediaEndTimeMs in place of the field g.

Some calls have no named counterpart, so I rewrite them rather than carry them over. The source interface I build against has no argument-less release on the concatenating or looping source, so concatSource.a() and mediaSource.a() go. releaseMediaSources and release then just null those fields. releaseMediaSources keeps its early return after the first non-null field. The per-source release becomes releaseSource(null), which still passes null as before. The anonymous video listener registered in prepareInternal has only empty bodies, and its types have no clear named equivalent here, so I drop it. I keep the metadata output as a MetadataOutput with an empty onMetadata.

The playbackState == 4 check stays a raw number, and on it the listener still removes itself before reporting onPlaybackEnded. onPlayerError still removes the listener before calling onError. prepareInternal still removes and re-adds the listener, and the loop count still comes out as Integer.MAX_VALUE when looping, loadLimit when it is 3, and 1 when it is 0. I am careful to rename only here. The comments describing these quirks stay, reworded to use the new method names.

Other places have to move with this. DebugMediaSourceListener implements MediaSourceEventListener. Under the named interface it loses onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted, and it imports LoadEventInfo and MediaLoadData from the source package. The onLoadCompleted override in PlayerController has to match that signature with a @Nullable MediaSource.MediaPeriodId. CourseBackgroundMusicActivity uses the same style of names for @Nullable, addItemDecoration, onDrawOver and getLayoutId, so it gets the same treatment. Other screens that touch the player or the base activity probably need a look too.

A test should check that the behaviour did not change. That means a listener that is removed on the ended state and on error, and an onWindowChanged report while playWhenReady is true. It should check that durations are keyed by URL, and that the callback fires once the map size equals urls.length, which is read when the callback runs. It should check the loop counts for looping, for loadLimit 3 and for loadLimit 0, and that volume is applied on prepare and on setVolume. Most of all it should check that the project compiles against the named library API.